Tapping submit on the post-job screen and then rotating the device before the background work starts can lose the job or post something other than what was filled in. The same window exists for saving or deleting a job, booking or cancelling one, and unadding a clinic. Whatever the user submitted should be carried out exactly as entered, even if the screen rotates in between.

Each of these tasks keeps an `activity` field that a rotation detaches and later reattaches to the new screen. Its `doInBackground` calls `activity.postJob()` (or `deleteJob`, `bookJob`, `cancelJob`, `unaddClinic`). If the worker thread only reaches that call after rotation begins, `activity` is null while the task is being handed over, or it already points at the recreated screen, whose form may not hold the submitted values yet. The fix is to call the method without the `activity.` prefix so it runs on the screen the request came from, since its form holds the data. I want to confirm these task classes are probably non-static inner classes, so the bare call reaches that outer instance. Null-checking and retrying would still read the wrong form.

The test for PostJob posts a job for a day three days out, then catches the tap's background runnable with `ShadowPausedAsyncTask.overrideExecutor`. It recreates the controller, then runs the captured runnable on its own thread. It waits until the new activity is finishing, then asserts the stored job has the start time (day at 9) and `clinicB` that were filled in.